When the lucky bag count refreshes on the main screen and no reward video is ready, the preload asks for a placeholder ad unit instead of the lucky bag video ad ID. The preloaded video should come from the lucky bag unit, so the ad is ready when the user opens a bag.

In the lucky bag update in MainActivity, after setting luckyBagNumTv to the remaining times, the code checks RewardVideoManager.getInstance("YOUR_REWARD_VIDEO_UNIT_ID").isReady() and calls loadVideo with RewardScene.VideoTask if it is not ready. The key is a placeholder string. RewardVideoManager instances are probably keyed by that string. If so, the preload warms a manager that the lucky bag playback path never asks for. I want both the check and the load to use "LUCKY_BAG_VIDEO_AD_ID". That key probably has to match the one the lucky bag click handler uses, and I still need to confirm that. I leave the scene as VideoTask.

I'm only fixing the identifier here. Moving the key into a shared constant or an AdIdProvider lookup is a separate step. Other ad paths in the tests are changing at the same time. A Robolectric test should set up MainActivity, trigger the lucky bag count update, and assert that the "LUCKY_BAG_VIDEO_AD_ID" manager starts loading when it isn't ready and skips the load when it is.